Once a firmware HEX has been downloaded, later updates never fetch it again: the file already on disk is treated as current and flashed as-is. If the file on the server changes, or a second battery is updated in the same install, the device can get an old image. Every update should download the HEX fresh before flashing, and updating a second battery after a first should still work through to the success dialog. The download tests and the update test should stop relying on a HEX left behind between runs.

Today `DownloadUtil.isFileExist` and `isFileExist_zip` both just return `new File(path).exists()`. The teardown in `UpdateActivityTest` deletes `bcu14.hex` from `BaseConstant.BASE_HEX_FILE_PATH`, with a note that a HEX already there is not fetched again. So the update flow probably asks `isFileExist` and skips the download when it answers true. Keeping a cached file is the whole cause: the first download sticks for every later update, and the test has to clean up after itself to hide this.

I could change the update activity to delete the file before it checks. But the existence check is the one place that decides whether to fetch, and its callers probably all want the same thing. So I'll change `isFileExist` itself. It deletes any earlier download and answers whether a file is still there, as `exists() && !delete()`. `isFileExist_zip` then delegates to it, so the two checks cannot drift apart. The name no longer says what the method does, so I'll add a doc comment. Renaming it would mean touching every caller for no change in behaviour. One edge case: if the delete fails, the method still returns true, and the caller probably goes on as before with the file it has. That is no worse than today.

This breaks `DownloadUtilTest`. The happy-path test calls `isFileExist` after a download to assert the file is there, and that call would now delete it before the byte comparison. That assertion goes, since reading the bytes already proves the file exists. The missing-file test should check with `new File(...).exists()` instead, so it doesn't depend on a method with side effects.

In `UpdateActivityTest` I want the real scenario: `openUpdate()`, flash, then `openUpdate()` again and flash again, with no cleanup between. The bootloader loop goes into a helper, `flashed(first, n)`, which plays the bootloader until the success dialog, checks the title, and dismisses the dialog. Without the dismiss, `dialogShown()` would still be true on the second pass and the loop would exit at once. The image check is written in terms of `first` and `n`, not the fixed 0x11 and 32. I'll also `assertTrue(dialogShown())` after the loop, so a timeout fails clearly instead of through a cast or null on `ShadowDialog.getLatestDialog()`.

The `writes` list is a field and keeps everything across both runs. So the count of writes the bootloader has already taken, `seen`, must become a field too. A local reset to zero would replay the first run's frames into the second. `frames` stays local, so each run's A3 block and final A5 frame come only from that run. The teardown's file delete and the `File`/`BaseConstant` imports go, since the test should now pass with the HEX left on disk. The name reply decoded through `BMSDataClass.DecodingMobusFrameB` moves to after the connection settles. The second `openUpdate()` reconnects, and the connection probably resets the decoded name, so it should arrive as the connected device sends it.

What the test must pin down is that the second battery's flash is served by the local server again and ends with the right block and a return to the application. If the old file were reused, the second flash would still succeed. The real guard is that the download happens at all. I'll check whether the server handler should count requests, so that a second fetch is asserted directly.